The phone boost tests build the same launch intent (half a GB available out of 4 GB total) in two places, and each copy is written out by hand. When the test inputs change, one copy can drift from the other. Both the event test and the plain boost helper should launch the activity with one shared intent.

In PhoneBoostTest, the test that registers MemEvents on the EventBus builds its own Intent for PhoneBoostActivity, with "avail" set to GB / 2 and "total" set to 4 * GB, and passes it to Robolectric.buildActivity. The private boost() helper makes the same Intent with the same extras. Nothing is broken today. The risk is that someone changes the memory figures in one place and forgets the other, and then the two tests quietly exercise different states.

I'll add a small private method that returns that intent, and have both callers use it. I'm not having the event test call boost(), because it needs the ActivityController so it can destroy the activity and run until an event arrives, while boost() only returns the activity. Only the intent is shared, so only the intent is worth pulling out. The extras, keys and values stay as they are, so no assertion should change. The existing tests should still pass unchanged, and nothing new needs pinning down.